Handling a group invitation sends the wrong identifiers to the server. The initial request and the accept/refuse call pass the invite's own id and the sender's id. They should pass the group (object) id and the message id. Until that is fixed, invitations cannot be acted on correctly.

In GroupInvitationHandleActivity, the request made when inviteMessage is non-null passes inviteMessage.inviteId to TaskDispatcher.runStringIntWithBar. It goes out before inviteType is checked. agreeWithAccount passes inviteMessage.senderId as the second string to runStringStringIntWithMode, with action as the mode (0 agree, 1 refuse). Related code is being realigned the same way. The apply listeners now send selectedMessage.msgId, and SysMessageActivity fills ChatSummary.msgId from authInfo.authId and objectId from authInfo.groupId. So the endpoints probably expect the group (object) id and the auth/message id, not the invite or sender ids. I am switching the first call to objectId and agreeWithAccount to msgId.

I am only swapping field reads. The call order and the unconditional initial request stay as they are. The doc comment on agreeWithAccount should name msgId instead of senderId, because msgId is now the field read without a check. I still need to confirm that the invite message type exposes objectId and msgId and that whatever builds it fills them. A test should check that both dispatcher calls receive objectId and msgId, and that the agree and refuse paths both forward the right action.